Single-argument callbacks across the screens and state code are typed with the opaque `us0` interface and called through its unclear `f` method. They should use the standard Kotlin one-argument function type, so the code reads clearly and interoperates with Kotlin callers.

In StartScreen.render the item selection handler is declared as `us0`. It is a lambda that looks up the item's id and hands it to `renderer.callbacks.onContent`. It is then passed into `MainScreens.itemList`, which calls it through `onSelect.f(item)`. The name `us0` says nothing about the type's role. The single-argument callback fields in ScreenCallbacks, the StackSlot setter hook, PipelineFilterNode, FunctionAction, SettingsRows, NoteMenus and ScreenContentLambda's remembered handlers depend on it the same way. All of them behave as a one-argument function returning Unit.INSTANCE.

I am switching them all to `kotlin.jvm.functions.Function1` and calling `invoke` instead of `f`. I am not renaming `us0` into something descriptive, because Function1 already exists and is what Kotlin code expects. Because the type crosses class boundaries, the declarations, the casts in ScreenContentLambda, and the call sites have to change together, or signatures such as `itemList` will not match. Any remaining `us0` users elsewhere still need a look. A test should confirm that selecting an item still forwards its id to `onContent` with a null second argument.